The skin activities and drive mode still use PlayQueueViewModel's old accessor names for the auto-play flag, ringtone mode, current position, callback and song position. Those names no longer match the view model, so the callers fail to build. Every caller needs to use the current API and keep behaving exactly as before.

In RedSkinActivity, onCreate arms viewModel.autoPlay before bus registration and observeQueue. The allSongs observer then acts once. It does so only on the first non-empty emission where PlayerController.index is below the list size. It clears the flag, updates the adapter, calls updateSongUi for the indexed song and scrolls to it. The view model's boolean now appears as isAutoPlay, probably because it follows the is-prefixed getter convention. The other members change shape too: currentPosition and isRingtoneMode become properties, while callback and songPosition now go through setCallback and setSongPosition. So I switch every call site to whatever form the view model now exposes. I don't add compatibility aliases, which would leave two names for one flag.

The logic stays as it is. The flag is armed before the observer is attached and cleared inside it. When the saved index is at or beyond the song count, the flag stays set. I apply the same mechanical update in IPodSkinActivity, WaveSkinActivity, BlackWhiteSkinActivity and DriveModeFragment. Any other callers of these accessors still need a look. A test should confirm two things. First, only the first qualifying emission binds and scrolls. Second, an out-of-range index leaves isAutoPlay true.